In the paged report printing code, the `RowTable` held in `createPages`, `printPage` and `isMultiPage` is named `gridNode2`. That name suggests a second `GridNode`, but it actually holds the row table fetched from the document viewer by the grid's display name. Reading `isMultiPage(GridNode gridNode, RowTable gridNode2)` or the row-count arithmetic, it is easy to confuse the two objects. Please rename it so that the name says what it is, with behaviour left exactly as it is now. This matters because the grid and its table both have `isEnabled()`-style checks and are easy to mix up.

Today `createPages` and `printPage` each clone the incoming `GridNode` into `panel`, then ask `getDocumentViewer().getTable(panel.getDisplayName())` for a `RowTable` and store it in a local called `gridNode2`. From that local they read `getMeta()` into `table` and `getUsedRowCount()` into `memRowCount`. `createPages` adds one to the count so that there is room for a line after the last row. `printPage` also passes the same object into the `PagedReportPrinter` constructor. `isMultiPage` takes the same kind of object as a parameter called `gridNode2`. It checks that the grid is enabled and that the table is enabled and visible, then compares the used row count against `gridNode.getGridSize()`.

The problem is only naming. `gridNode2` sits right next to `gridNode` and `panel`, which really are grid nodes, so a reader could take it for a copy of the grid. That matters most in `isMultiPage`, where `isEnabled()` is called on both objects. I am choosing `rowTable`, which mirrors the type name. I am not choosing `table`, because that local name is already taken by the `Table` meta object in both methods and reusing it would shadow or clash.

The rename covers every use in the three methods: the declaration, the assignment from `getTable`, the `getMeta` and `getUsedRowCount` calls, the constructor argument in `printPage`, and the parameter and its three uses in `isMultiPage`. Renaming a parameter does not change the signature for callers, so no other file needs editing. I still need to check that no other local called `rowTable` already exists in these methods, where it would collide.

No behaviour should move. The `+ 1` in `createPages` stays, the strict `>` comparison in `isMultiPage` stays, and the orientation choice from `panel.isPinned()` stays. If there are tests, they should keep passing untouched. A useful check is that `isMultiPage` still returns false when the table has exactly as many used rows as the grid size, and true when it has one more.